Test classes that drive the app through the host harness each reset leftover state from earlier tests by hand: the quick-click guard's last tap time, cached database helpers and media player setup. Each class keeps its own partial list, so one missed item makes a test depend on run order. Any test should get a clean start the same way.

Right now this test's setUp uses ReflectionHelpers to null QuickClickCheckHelper's "instance", DaoManager's "daoManager" and ResourceInfoDaoHelper's "resourceInfoDaoHelper". That clears a stale last tap time, which would otherwise swallow the first click, and a database left from the previous test. CreateAudioTaskTest resets only the click helper and installs its own ShadowMediaPlayer media info provider. The field names are plain strings, and each class has to know every singleton the app keeps. Whenever a singleton is added, every test class needs updating, and the ones that are missed fail only in some run orders.

I'll add one AppHost.forgetEarlierTests() call and have both setUps use it in place of the scattered resets. It has to run before withServer().signIn(), since signing in probably touches those singletons again. The media info provider probably moves into it as well; that needs checking. With the resets gone, the DaoManager, QuickClickCheckHelper and ReflectionHelpers imports can go. ResourceInfoDaoHelper stays imported because the test still uses it elsewhere. A test should run after another test in the same JVM and still have its first click register and see an empty resource table.